The decimal addition and subtraction helpers in DecimalUtils are named add2 and subtract2, which reads as if they handle two decimal places or are second versions. They should be called add and subtract so callers such as the payment total calculation read clearly.

DecimalUtils already does exact decimal arithmetic by passing each double through Double.toString into BigDecimal, so 0.1 plus 0.2 comes out as 0.3. The problem is only the names. The "2" suffix on add2 and subtract2 is unclear. Next to round, which takes an explicit scale, it suggests rounding to two places, but neither method rounds. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use and give two entry points for the same behavior. The bodies and signatures stay the same.

Every caller has to move to the new names. PayActivity's total calculation subtracts promotionPrice and adds logisticsFare, and PriceRulesTest also uses the old names. Those two are the ones I know of, and I still need to search the project for any other uses of add2 or subtract2. The test should keep pinning down exact results: add(0.1, 0.2) equals 0.3 and subtract(1.0, 0.9) equals 0.1, both compared with zero tolerance, and round(2.345, 2) gives 2.35.